The chat feature's dependency-injection factories are hard to read and maintain. ChatController_Factory, and the use-case factories beside it, implement an interface called d_2 and hold their dependencies as a_2 fields. Both names are unclear, so nothing in the code says what contract these types follow. The factories should be written against the standard Dagger factory and javax.inject provider types instead. The constructors, create() methods and how objects get built should stay as they are. That way a reader can see at a glance what each factory is, and callers can pass ordinary providers to it.

ChatController_Factory implements d_2<ChatController> and stores four a_2 fields: a ChatProviderContract, a ProfileRepository, a ChatBlockProviderContract and a MessageQueueContract. Its class comment says these are read on each get() call, not at construction. The public constructor and the static create() method both take four a_2 parameters and only assign or forward them. The meaning of the d_2 and a_2 names is unclear. Because of that, the factory's contract can't be read from the file, even though it is plainly a factory that builds ChatController from providers.

The fix is to say what these types are: Factory from dagger.internal for the class, and javax.inject.Provider for each field and parameter. I could wrap the existing types in an adapter, or only add comments, but both keep the unclear names in the signatures that callers see. Swapping the types directly keeps the shape of the class the same. It is still four provider fields, the same constructor that calls super() and assigns each field, and the same create() that forwards to it. Only the type names change. Before I do this, I still need to confirm that a_2 and d_2 really follow the same get()-returning-T contract as Provider and Factory. If either has extra methods or different semantics, a plain swap isn't enough.

One oddity stays as it is. The field userProviderContractProvider holds a ProfileRepository, not a user provider contract. Renaming it would spread to constructor and create() parameter names and is a separate cleanup. The field comment already explains it, and I'm only updating the class comment so it refers to Provider fields. Argument order must not change: the ProfileRepository still goes in as ChatController's second constructor argument.

The same edit has to land in the sibling factories so the package stays consistent. These are GetMessagesUseCase_Factory, ChannelAddedUseCase_Factory, ObserveMessagesUseCase_Factory, FetchChannelUseCase_Factory, and UpdateChatChannelsMessagesUseCase_Factory in the pubnub use-case package. Other code that calls create() or the constructors with a_2 values probably needs updating too, and I'll search for those. A test should build ChatController_Factory through create() with stub Providers. It should check that no provider is called at construction, and that each get() calls all four and returns a new ChatController built from those values in the right order.